The search pager's subclasses iterate `holders` to apply search state, but that list can drift from the pages that are actually alive. If a position is instantiated again while its earlier holder is still tracked, both stay in the list. Stale views then keep receiving updates. `holders` should contain exactly one entry per currently instantiated page.

Today `MsgSearchPagerAdapter` tracks holders twice. `instantiateItem` appends to a `holders` list and also stores the holder in `holdersByPosition`. `destroyItem` removes the position from the map and then removes that holder from the list. The map is keyed by position, so a second instantiation at the same position overwrites the map entry. The list, though, keeps both the old holder and the new one. Two structures that each need updating is the root of the drift. I won't patch the list bookkeeping. Instead I'll make the map the only source of truth and expose `holders` as a read-only `Collection` backed by `holdersByPosition.values`. `destroyItem` then only removes from the map. The class doc also needs to stop promising instantiation order.

`HashMap.values` has no defined iteration order, so any subclass that relies on ordering loses it. The type also changes from `MutableList` to `Collection`. Subclasses that index into `holders` or mutate it will no longer compile, so each subclass still needs a look. A test should instantiate, destroy and re-instantiate the same position. It should also instantiate one position twice, and then check that `holders` has exactly one entry per live page and holds the newest holder.